With fast-food mode on, tickets that arrive through the XML ticket feed never have their lines served when their alarm fires, and the TPV gets no state change. They should behave like tickets that arrive as JSON: the alarm fires, all lines go to served (state 3) and the TPV is told.

In the XML ticket parser, each header's rowid is set from ExisteTicket(id). A ticket not yet stored returns -1, and that is what nuevo checks. The new ticket is then written and collected with its rowid still -1. addAlarmFastFood(Context, Ticket) later uses getRowid() as the alarm id, so the alarm points at -1. The ROWID lookups for the alarm's lines then find nothing. JSON tickets are stored with their id as ROWID, so the simplest fix is to match that: once nuevo is known, set the rowid to getId(). I only assign it after computing nuevo, so the existence check is unchanged. The log line after it will now print the id instead of -1 for new tickets.

The extra types along the alarm path also disagree. addAlarmFastFood(Context, Ticket) puts getRowid() as a long, but the ADD_FASTFOOD case reads it with getIntExtra. AlarmReceiver reads with getLongExtra, but the service's addAlarmFastFood(int) puts an int. Each reader needs to match its writer: the service reads a long and casts it to int, and the receiver reads an int. A Robolectric test should parse an XML ticket with fastfood and activar_alarmas on, fire the alarm, and check that the lines reach state 3 and that the ServicioGestores exchange receives a cambio_estado with state 3.